On the bookshelf, a series' book ids are a comma-separated string, and membership is checked by substring. So book 12 counts as part of a series listing 123. A progress update for one book can then touch the wrong paid series. Removing a series can also delete unrelated books from the shelf. Book membership in a series should match whole ids only, so that shelf updates and removals affect only the books the series actually contains.

Two places in AdapterBookshelf decide whether a book belongs to a series by calling contains on the series' bookId string. The first is the progress-update loop over paid series (type 2, payed 2). The second is checkRemoveBookWhenRemoveSeries, which runs when a series is removed from the shelf. A plain substring test matches any id whose digits appear inside another, so 12 hits "123" and 3 hits "13,45". In the update path that is worse than a wrong highlight. The code goes on to series.mBooksIndex.get(bookId), and for an id that is not really in the series, that lookup probably returns null and fails on unboxing.

The ids are comma-separated, so I wrap both the list and the candidate in commas and test for ",id,". This keeps the existing contains call shape. It does not split the string into an array or set on every loop pass, and it handles the first and last element the same as the middle ones. It assumes the string has no spaces around the commas. I should check how bookId is produced to be sure. A single-id list and an empty string both still behave. The comments describing the old substring caveat must go.

A test should pin down that bookId 12 does not match "123" or "1,123", and that it does match "12", "5,12" and "12,7". It should also check that removing a series listing "123" leaves a shelf book 12 in place.